After signing up or saving changes in Account settings, the main screen keeps showing stale state. The greeting still has the old name (or no name), and the Log in entry stays visible instead of Account settings, until the screen is rebuilt. The main screen should refresh its menu and greeting whenever a dialog above it closes, as the checkout screen already does after Log in.

CheckoutFragment already handles this. It takes its back stack entry and adds a LifecycleEventObserver that calls render() on ON_RESUME. It also adds a second observer on viewLifecycleOwner that removes the first one on ON_DESTROY, so the observer does not outlive the view. MainFragment calls updateMenu() only once in its view setup. Closing a dialog such as Sign up or Account settings does not recreate the view, so the greeting and the Account settings/Log in visibility are never recomputed. I could copy the five lines of observer wiring into MainFragment. That duplicates the tricky cleanup part, which is easy to get wrong. I prefer to move the pattern into an extension on Fragment next to safeGetBackStackEntry in the navigation utils. It would take a destination id and an action. Both fragments then call it with one line.

The destination ids must match the hosting fragment: R.id.checkoutFragment and R.id.mainFragment. getBackStackEntry throws if the entry is missing, but each fragment is its own entry, so this is probably fine. The tests should check the main screen after the flows. After sign-up, main_title reads "Hi, Ann", main_account is visible and main_login is gone. After saving in Account settings, the title reads "Hi, Anna".